Building a modifier from a `CustomModifier` in the compose lambda switch goes through `RecordInserter`, a class that has nothing to do with modifiers. This makes the call sites misleading and couples UI code to an unrelated helper. The wanted outcome: modifier helpers live on a fitting utility class, and callers use it without any change in behaviour.

Two branches of `ComposeLambdaSwitch` end the same way. Each casts the mapper value to `Mapper`, reads `CustomModifierDefaults.paint`, and builds a `CustomModifier(0, action, mapper)`. It then hands that to `RecordInserter.applyCustomModifier` and calls `composer.endGroup(false)` before returning. The two branches differ only in the action they pass: `onAction` in one and `onDragAction` in the other. The trouble is only where the helper lives. `RecordInserter` also hosts dialog and sheet entry points, so placing modifier logic there muddles responsibilities. Other helpers are being regrouped onto better-named classes at the same time.

I'll point both call sites at `FeatureUtils.applyCustomModifier` with the same arguments and leave the group start/end pairing untouched. I'm not writing a local wrapper, because that would only hide the bad placement. I still need to check that `FeatureUtils` exposes the method with an identical signature and body. I also need to find any other callers of the old method. A test should confirm that both branches still return the modifier with the given action and mapper attached.